On the change-flight order screen, when the change-fee response comes back null, the endorsement pay field shows "待确认". The insurance step then fails trying to add its total onto that text, and its error is swallowed. A failure while handling the fee response is also only logged, which leaves the screen stuck in loading. The "待确认" text should stay as it is when no total is known, and a failure while handling the fee response should end the loading in the error state.

Today the insurance callback builds a BigDecimal from whatever endorse_pays holds and adds getNewInsuranceTotalFee() to it. The existing comment already says that when the fee response is null the field holds "待确认", and that the BigDecimal constructor then throws NumberFormatException. That aborts the rest of that block, so insAdapter.setDatas and the recycler_ins adapter setup after it never run. I plan to skip the addition only when the text equals "待确认". With no fee number there is no total to show, so leaving the placeholder is the honest result. The insurance list still gets populated. I could catch the NumberFormatException instead, but that would also hide other real parse problems. An explicit check on the known placeholder is narrower and matches the comment. The "runs once" caveat about repeated addition stays untouched.

In the fee onResponse, every exception goes to FeibaLog.e and nothing else happens. Because insChangeInfo sits inside the try, the follow-up step is skipped and the loading layout is never resolved. I'll call view.initLayListEndsLoading(2, false, false, true) in the catch. I believe that is the error state, but I still need to check the meaning of those arguments against the other call sites. I'll also update the comment. Tests should check three things: a "待确认" field survives the insurance response while the insurance list still appears, a numeric field gets the insurance total added, and malformed fee JSON ends loading in the error state.